The SDK's remote-config callers no longer line up with `RemoteConfigService`, and the checkout URL pattern rule does not compile. Checkout regex patterns should still be fetched from remote config as a typed list, so checkout detection keeps working.

`fetchCheckoutRegexPatterns` wraps the service call in `suspendCoroutine`. It builds a reflective `Type` from `CheckoutRegexItemsType` and passes an `onFinished` lambda. When the result is null, it logs and resumes with `cachedRegexItems`. The service's generic `T` appears only in the callback parameter. The `Type` argument is a plain `java.lang.reflect.Type` and does not bind `T`, and `result` is untyped, so the compiler probably cannot infer `T`. The service is also being renamed to `fetchConfig` with an `onFinished` callback to match these call sites.

I could annotate the lambda parameter instead. But I'll give the explicit type argument `List<CheckOutRegexItemDTO>`, so this caller reads like the other rules. The type argument is unchecked against what Gson builds from `CheckoutRegexItemsType`, so that token should still be checked to describe the same list type. A test should pin down two things: a null result resumes with `cachedRegexItems`, and a valid config yields a parsed list of `CheckOutRegexItemDTO`.